The tagged-runnable dispatcher refers to types and members with short, unclear names (yi9, a92, tw9, fj9, zv5, zla.y, e0, y2b, vs5, and fields like h, g, l, s, V, W). These do not resolve against the camera, lifecycle and coroutine libraries the project depends on, so the file cannot compile against them, and the comments describing each case are hard to follow. The file should use the real library types and readable member names, with each branch doing exactly what it does today. Neighbouring code is moving to the same real types.

Today the `run` switch dispatches on a tag. Case 0 reads a consumer from an `AtomicReference` and hands it a `j20` built from the receiver. Case 2 clears `h` and `g` on the view only when its pending request is the same instance as the finished one, then always completes `l` through `b()` and nulls it. Case 3 calls `zla.y` with null on the `s` field of two `Ref.ObjectRef`s. Case 4 runs an `e0` task and counts down a latch in a finally block. The default branch, used for every tag of 8 or above, attaches the subscriber to a source through `a` and stores the source in `W`, but only while `V` is false.

The behaviour is fine. The problem is that none of these names match the libraries the rest of the code now uses. Other files are already switching to `CoroutineScope`, `StateFlow`, `LazyListItemInfo` and `SuspendLambda`, so this class has to line up with them. From how each branch is used, the mapping is fairly clear. The receiver in case 0 is a `SurfaceOutput`, the consumer is an androidx `Consumer`, and the value delivered is a close-request event, which I build with `SurfaceOutput.Event.of(EVENT_REQUEST_CLOSE, source)`. Case 2 works on a `TextureViewImpl` holding a `PreviewSurfaceRequest` in `surfaceRequest`, a `frameFuture`, and a `SurfaceReleaseCallback` `completer` whose release method is `onReleased`. Case 3 is cancelling coroutine scopes held in Kotlin's `Ref.ObjectRef.element`, which is `CoroutineScopeKt.cancel(scope, null)`. Case 4's task is just a `Runnable`. The default branch is a `CompositionWrapper` with `disposed` and `lifecycle` fields that registers itself through `Lifecycle.addObserver`.

I could leave the casts loose and only rename the fields, but that would keep the compile failures and hide type errors. Using the concrete library types makes wrong casts fail loudly. I'll rewrite the comments in the same terms so they still describe the checks accurately.

The edge cases I have to keep exact are these. Case 2 compares by identity (`current == request`) and also requires a non-null current, so a newer request is never cleared. The completer is still completed and dropped whether or not the request matched. Case 0 still reads the `AtomicReference` at run time, so whichever consumer is installed then receives the event. Case 4 keeps `countDown` in finally. The default branch does nothing once `disposed` is set. The field names on `TextureViewImpl` and `CompositionWrapper` (`surfaceRequest`, `frameFuture`, `completer`, `lifecycle`, `disposed`) have to exist and be accessible where those classes are defined. That still needs a look, as does every call site that constructs these runnables with the old types. I also need the new imports for `CoroutineScopeKt`, `Lifecycle`, `SurfaceOutput` and `Consumer`.

A test should pin down four things. For case 2, run it once with the matching request and once with a different instance: the request and frame fields are cleared only in the first run, and the completer is invoked and nulled in both. For case 0, swap the consumer before the task runs and check that the new consumer receives a close-request event carrying the source. For case 3, both scopes should end up cancelled. For the default branch, a disposed wrapper should never be added as an observer.